Request codes for activity results are written as bare numbers across many screens. The city picker uses 2301, refresh uses 2304, phone binding uses 2305 and login uses 2327. Each screen repeats them by hand, so a typo or a drifting value silently breaks result handling. We want one shared, named definition per request code that every caller and handler uses.

This activity opens CitySettingsActivity with EndType 0 and request code 2301. In onActivityResult it reacts only when the request code is 2301, the result is RESULT_OK and data is non-null. It then reads RegionId and RegionName. The 2301 literal appears twice here, and it is probably repeated in many other screens that open the same picker. The comment only asserts that the two numbers match, and nothing enforces it.

I am replacing both occurrences with Constant.CommonIntent.SelecteCity from the shared library's util package. The name is unclear in spelling, but it is the one other screens use. That constant must equal 2301, or at least be the same value at both sites, for behaviour to stay the same. The existing import of Constant in this file still needs a check. The same swap applies to the other codes elsewhere: Refresh for 2304, BindPhone for 2305 and FinishLogin for 2327. Stale comments that still cite 2301 deserve a look. A test should confirm that a city selection still updates the region, and that a cancelled result or missing data is ignored.